Chat message polling is fragile. If a single message in a polled batch has malformed or unexpected JSON, the rest of the batch is dropped. A restore/transcript request that returns an empty body, or one that fails to parse, leaves the restore unfinished. The restore listener is never told, and polling never resumes. A status-600 error can also crash when no timer exists yet. Chat should keep working through bad or empty responses.

In the main polling handler, the loop over the "messages" array calls getJSONObject and createResponse for each entry. It has no per-item protection, so a JSONException from one message jumps out of the loop and the messages after it are never handled. I'll wrap each iteration's body in its own try/catch for JSONException. A bad message is then skipped and the rest are still handled. I considered validating fields up front, but catching per item covers whatever createResponse does internally without my having to know it.

The restore callback currently ignores an empty response, so requestFullTranscript, paused and the onRestoreFinished notification are probably never reset, and polling stalls. I'll treat an empty body as an empty messages array so the normal completion path runs. For a parse failure, the catch block currently only calls e.getMessage(). It should do the same cleanup: clear requestFullTranscript, call successListener.onRestoreFinished() if a listener exists, unset paused, and call rePoolGetMessage() when repool is still true and poolingStarted is false. To let the catch block read repool, I'll declare it before the try. An exception thrown after repool changes inside the loop will use whatever value it had at that point.

In the error handler, status 600 calls timer.cancel() without checking for null. I'll guard it, since the error can arrive before any timer is scheduled.

Tests should cover a batch with one malformed message, an empty restore body, an unparseable restore body, and a 600 error with no timer.